In the smart outreach screens, the field that holds the company name is called `jobCatgeory`. That name is misspelled, and it also suggests a job category, while the value is really the company name shown in `tvCompanyName`. This misleads anyone reading the code. The field should be named for what it holds, and behaviour should not change.

Today SmartOutReachFirstActivity reads the "category" extra into `jobCatgeory` and puts it into `tvCompanyName`. SmartOutReachActivity fills its own `jobCatgeory` from the "company" extra and forwards it under the "category" key. So the field has always held a company name, and its misspelled name points to a category. That is confusing, because SmartOutReachActivity also has a real `category` field, which it forwards as "categoryName". I'm renaming the field to `companyName` in both activities.

I'm leaving the intent keys as they are, even though "category" carrying a company name is also odd. The comment in SmartOutReachActivity says the receiving screen depends on this key mapping, and other callers may rely on it too, so changing keys would widen the change. Behaviour should stay the same. A test should launch SmartOutReachFirstActivity with a "category" extra and check that `tvCompanyName` shows that value. It should also check that SmartOutReachActivity forwards its "company" extra as "category".